The goods detail "buy now" click handler still calls the app extensions and the pre-order task in the old way, through an `AppExtensions.INSTANCE` object and an extra trailing null argument. Now that the extensions are top-level Kotlin functions and the pre-order task is a plain suspend function, this call site no longer matches and must be updated so the module compiles and the purchase flow works.

Right now, when the user is logged in, ClickListener calls `showLoading` on the owner activity. It then calls `AppExtensions.INSTANCE.runInLifecycle`, passing the activity and a `PreOrderCreate` built with the activity, the product value id, and a trailing null. The extensions now live as top-level functions, so from Java they are reached as static methods on `AppExtensionsKt`, and `INSTANCE` is gone. `PreOrderCreate` is now a `suspend () -> Unit` that takes only the activity and `productValueId`. The old null continuation slot no longer exists, so the three-argument constructor would not compile.

The fix is to switch the import to `AppExtensionsKt`, call `runInLifecycle` statically, and build `PreOrderCreate` with two arguments. This mirrors what GoodsDetailActivity does for `GoodsDetailLoadData`. The logged-out branch that opens login stays as it is. A test should check that, when logged in, a tap shows loading and then runs the pre-order. On success with an orderId it should open the confirm screen, and on failure it should dismiss loading and show the message as a toast.